The login handler still refers to names that the rest of the client no longer uses. These include a ServerProfile enum for the login opcodes, ConnectionState values for the environment check, ChatState helpers, ComponentParserA.clientToken, and the client fields windowedMode and pageName. Most of these probably don't resolve any more, so the handler likely fails to build. It also drifts from LoginManager, which sends the same handshake opcodes through the current names. I want the handler to use the current names throughout. The bytes it sends and the order of the fields must not change.

The handler is a long state machine. On a fresh connection it writes an init byte for either reconnect or login. It then builds the login block, which differs between type-281 worlds and other worlds, and reads the server's reply. After that it applies the returned entries and world flags. In several places it reaches for identifiers that the surrounding code has moved away from. The clearest case is the profile local. It is declared as SlotType but is assigned ServerProfile.RECONNECT, LOBBY_LOGIN or GAME_LOGIN, which is probably a type mismatch on its own. The init bytes use ServerProfile.INIT_RECONNECT and INIT_LOGIN. LoginManager writes the same two bytes with SlotType.TYPE_16 and SlotType.TYPE_14, so the two files disagree about where these opcodes live.

The fix is to bring the references in line with what the rest of the tree uses, not to restore the old names. Restoring them would mean reviving a parallel enum and fields that other files have already dropped. I map the values by the roles their comments and call sites describe. TYPE_16 is the init-reconnect byte and TYPE_14 is init-login, as LoginManager already uses them. For the profile, TYPE_19 is reconnect, TYPE_28 is lobby login on type-281 worlds and TYPE_29 is game login on other worlds. TYPE_26 is the one-byte acknowledge packet. Each write keeps its multiplier of 1954940645, so the encoding path stays the same.

The environment check moves from ConnectionState.PRODUCTION and STAGING to FlagEnum.VALUE_4 and FlagEnum.VALUE_0. This matches the check further down in the handler, which already compares against FlagEnum.VALUE_4. It also matches the overlay check in client, which now tests VALUE_4 and VALUE_0. The nesting of the condition has to stay exactly as it is. The restart runs only when the flag is not VALUE_4, and either the flag is not VALUE_0 or attackTier * -1390382739 is below 2, and the endpoints also have to match. I keep the comment as it is, since it still describes that rule.

The remaining fixes are field and method renames:
- The session token written in both login blocks becomes client.sessionToken.
- The byte written after members in the type-281 block comes from client.hasAdvertising.
- The CString written right after cachedIndex in both blocks, the one that used to be pageName, becomes client.extraParameter.
- The entry loop uses readIndexedValue and putObject.
- The string read after worldMembers lands in ResourceLoader.label.
- The URL helper's lookup name comes from AppletMethod.openUrl.buildLookupName.
- The production-only cleanup calls AppletMethod.instance.invokeQuietly.
- The non-dispatch widget branch calls AmbientSoundAction.bringToFront.

I still need to check that each target has the signature the call expects, including the trailing integer and byte arguments. I also need to check that ResourceLoader.label is the string field that later readers expect.

Order matters more than names in the two login blocks. I am only swapping the sources of the values, so every write stays in its current position. That covers the presence byte before the referrer, the hasFeature byte, members, the advertising byte, clientMode and the rest. The reconnect path has to pick TYPE_19 in both the 281 branch and the other branch, because both currently use ServerProfile.RECONNECT. It would be easy to change only one of them, since the comment warns that the branches are not kept in step.

A test should capture the bytes the handler sends for five cases: a fresh login on a type-281 world, a fresh login on another world, a reconnect on each, and the acknowledge packet. It should assert that the opcode bytes match what LoginManager sends for the same state and that the field order is unchanged. It should also cover the restart condition for each flag value with attackTier on both sides of 2.